The presenters for online courses, live rooms, course lists, invites and recommended courses build their request chains with calls to a method named `a`. That name is unclear and does not match any documented operator on the reactive stream type the API returns. As a result, these presenters probably do not build, and it is hard to tell whether the login-retry handling and the result subscribers are attached at all. Each request chain should read and behave as a normal reactive pipeline: apply the login-retry transformer, then subscribe the existing subscriber. All callbacks should keep their current behaviour.

Today every request method in `OnlineCourseManagePresenter` follows the same pattern. It calls a `moocApi` method, such as `checkLiveRoom`, `deleteOnlineCourse`, `getOnlineCourseList`, `changeOnlineCourseStatus` or `createLiveRoom`. It then calls `.a(RxTransformers.loginRetryTransformer())`, then `.a(new LoadingSubscriber<...>(view) {...})` or `.a(new ResultSubscriber<...>() {...})`, and passes the result to `addSubscription`. The two `a` calls do different jobs. The first takes a transformer. The second takes a subscriber and has to return something that `addSubscription` accepts. I can't find an operator with that name in the Rx API these chains use, so the code probably does not compile, and readers can't see from the name what each step does.

The first `a` receives a transformer, so it has to be `compose`. The second receives a subscriber and its result is handed to `addSubscription`, so it has to be `subscribe`, which returns the subscription. I will use those two operators directly. I considered adding a shared helper or an `a` method somewhere, but that would keep the unclear name alive and hide standard behaviour behind a wrapper. I also considered folding the transformer into each API call, but that would change what the API layer returns and touch far more code. The standard operators keep every chain readable and leave `RxTransformers` and the subscribers as they are.

Everything inside the subscribers stays the same. That includes the `onSuccess` bodies that call `view.showLiveRoomUpdate`, `showLeaveResult`, `showCreateResult` and `showLiveRoom`. It also includes the overridden `checkSuccess` in the status-change method, which also accepts code 10001. Argument order to the API is unchanged as well: `studentId, pageNum, pageSize, order` for the course list, `dateId`/`scheduleId` versus `dateId`/`mode` for the two `changeOnlineCourseStatus` callers, and `categoryId, courseId, body` for `createLiveRoom`. This is purely a change to how each chain is wired, not to what it sends or how it reacts.

The main edge case is generic inference. In this presenter `loginRetryTransformer()` is called without a type witness. Some other presenters, such as `OnlineCourseUserPresenter` and `RecommendCoursePresenter`, pass an explicit one like `RxTransformers.<Result<HttpPager<RecommendCourse>>>loginRetryTransformer()`. Java usually infers the type from the `compose` target, but raw `Result` chains may produce unchecked warnings or need a witness. I need to check that each site compiles cleanly rather than assume it does. I will keep the existing witnesses as they are.

The same pattern shows up in `SpecialCoursePresenter`, `CourseListPresenter`, `OnlineCourseUserPresenter`, `InviteStudentPresenter` and `RecommendCoursePresenter`, and probably in more presenters. They all need the same fix in the same pass, otherwise the module still won't build. I'll search the project for any `.a(` left on request chains, and check that `addSubscription` accepts the `Subscription` that `subscribe` returns.

For tests, the module compiling is the first check. Beyond that, a presenter test with a stubbed `moocApi` returning a fixed observable should show three things. A successful `Result` reaches the right view callback. The 10001 code counts as success in the status-change path. A failing or unauthenticated response goes through the login-retry transformer, not straight to the error branch. Finally, the test should confirm that `addSubscription` receives a live subscription for each request, so the chain is actually subscribed rather than just assembled.